The radio player's prepare step is wrapped in a loop that always runs exactly once. The loop adds no behaviour, hides the real logic, and misleads readers into looking for a retry. The code should read as a plain guarded prepare, with behaviour unchanged. This is part of a wider readability cleanup.

Right now, after storing mRadioItem, the method enters a for loop from 0 to less than 1. Inside it, if isPrepared is false, it resets mPlayer, sets the data source to mRadioItem.url, and calls the synchronous prepare(). On success it sets isPrepared to true. On any exception it posts a radio_playing_failed toast through runOnUiThread, but only when mContext is an Activity. The loop body never breaks or continues, so the loop is just noise. A reader could easily take it as half-built retry logic. I drop the loop and keep the if-block, the try/catch and the toast path exactly as they are. The blocking prepare() and its comment stay as they are. Changing that is a separate concern.

I considered turning the loop into a real retry. That would change how the player behaves and how long the call blocks, so I leave it out. Nothing else in this file depends on the loop. The related cleanups elsewhere are small tidy-ups of the same kind: the duplicate view lookups in the channels bar, the Twitter local renamed to twitter, and the Intent declarations merged with their assignments. A test should check three things. A successful prepare sets isPrepared exactly once. A second call with isPrepared already true skips reset and setDataSource. A failure leaves isPrepared false and posts the toast only for an Activity context.